When a player logs in with "Ghi nhớ" (remember) unchecked, their username and password are still saved, and the next start shows them again. Only a remembered login should be kept; an unchecked login should clear any saved account. The setting dialog should also actually contain the background music checkbox.

In LoginStage the login button runs doLogin and then always calls putUsername and putPassword on myPref with the field text. Only the visible text fields are cleared when cbGhiNho is unchecked, so the credentials end up stored regardless. I'll make the stored values depend on cbGhiNho: the typed text when checked, an empty string otherwise. Writing the empty string rather than simply skipping the save also clears an older remembered account. The password-change answer in ListernerServer should then only overwrite the saved password when one is already stored, or it would bring back a password the user chose not to keep.

The test taps the remember box off, logs in as player2, checks that the peer receives "player2", and checks that the saved username and password and the username field are all empty. Because prefs and the checkbox carry over between tests, a finally block puts back the checked state and the earlier saved account. In the settings test I'll also assert that cbNhacnen is a descendant of the dialog, since GroupSetting has to add lblNhacnen and cbNhacnen as actors.